Some social journey tests are flaky or wrong for reasons in the tests, not the app. The home search tests type words and then tap the search button. But the typed words bring up a suggestion pop-up, and the tap helper treats that pop-up as a window over the whole screen, so the tap cannot be relied on. The comment-sending helper also returns before the comment dialog has gone away. The search tests should start the search reliably, and comment sending should finish before the test moves on.

Right now the `search` helper opens the search screen from the home tab's `rl_search` box and sets the text in `edit_search`. It then waits about a second, because the search button ignores taps that come within a second of the last one, and taps `search_btn`. The trouble is that setting the text brings up the suggestion pop-up. That pop-up is not focusable, so it is not touch-modal, yet `Journey.tap` takes it for a window covering the whole screen. The tap on the button behind it is therefore unreliable. The comment helper has a related gap: it taps `btn_send` and returns while the dialog may still be showing, so later assertions can race the send.

I'll move the button tap out of `search` so the helper only types the words, and let each test start the search its own way. The keyword test, j71_theHomeSearchFindsFeedItemsAndAudiobooksByKeyword, can fire `IME_ACTION_SEARCH` through `onEditorAction` on the edit box. That starts the same search the keyboard's search key does, without any tap, and then `Journey.idle()` lets it settle. The campaign-word test still taps `search_btn` itself and expects a `WebViewActivity`. I'm keeping the real tap there because the tap is what should produce the `activity_keywords` trace. The one-second sleep stays in the helper, so that tap clears the debounce. I'll also update the helper's doc comment.

For the comment helper, waiting until `!dialog.isShowing()` after the send tap makes sure the send has been handled before the caller counts stored comments. The tests should still check that the keyword search finds feed items and audiobooks. The campaign word should still open its page at the expected URL and record the trace.